Several blocks decide their facing at placement with their own private copy of the same logic: take the placing player's look vector, use the nearest direction, and fall back to north when there is no player. This repeats what vanilla's placement context already provides. Each block should take its placement facing from the standard nearest-looking-direction behaviour, so all blocks orient the same way and there is less duplicated code to maintain.

TauriCrystalInterfaceBlock's getStateForPlacement sets FACING from a private static lookingDirection helper. The helper returns Direction.NORTH when context.getPlayer() is null, and otherwise calls Direction.getNearest on the player's look angle. GoauldGeneratorControllerBlock carries an identical helper and takes its opposite. BlockPlaceContext already offers getNearestLookingDirection, which covers the same idea, so I'll call that directly and delete the helper from both blocks. I'm not adding a shared utility method because the context method already is the shared version.

One thing needs care. As far as I can tell, the vanilla method's handling of a missing player probably differs from the hard-coded north, so dispenser-style or otherwise playerless placement could now get a different facing. That needs a check against how the mapping actually behaves. The generator controller keeps its getOpposite, and the interface keeps facing the way the player looks, since both comments still hold. After the helpers are gone, the Direction and Vec3 imports in the interface block are unused and can go, along with Vec3 in the controller. The Player import stays because other code may still use it. Other blocks with the same helper probably need the same edit. A test should place each block while looking up, down, and along each horizontal axis, and check that FACING matches what it was before.